The trip track screen stops its track request whenever it is paused, so leaving the app briefly or turning the screen off breaks the track loading until the screen is recreated. Separately, track points with invalid coordinates are skipped when building the map line but stay in the track list, so the list and the drawn points no longer match.

Right now `onPause` calls `tripTrackRequest.stop()`. Any pause, such as a dialog, backgrounding or screen-off, kills the request, and nothing restarts it on resume. I want the request to live as long as the activity does, so I'm moving the stop into `onDestroy` next to `mapView.onDestroy()` and the `isPlaying` reset. Probably `tripTrackRequest` is always set by the time `onDestroy` runs, since `onPause` already called it without a null check. That still needs a quick look.

The point conversion loops over `trackInfos` and only adds a `LatLng` when `NumberFormatUtil.isValidCoordinate` passes. Invalid entries stay in `trackInfos`. Any code that indexes `trackInfos` in parallel with the returned points, such as playback, would then be off by one or more. I'll switch to an explicit `Iterator` and call `it.remove()` on invalid entries, which avoids a ConcurrentModificationException, so both lists stay the same length and order. This does mutate the caller's list, which I assume is owned by the activity and safe to change. A test should check that mixed valid and invalid input yields equal sizes, and that pausing does not stop the request.